The interstitial ad controller gets its list of progress-mode numbers from a helper in an unrelated click-listener class. That is a confusing dependency. The mode iteration should come from a general-purpose home for enum ordinal values, and the progress-mode behaviour must not change.

In InterstitialAdController, progressMode defaults to 2. The code reads the "InterstitialProgressMode" string from RemoteConfig and loops over GroupClickListener.values(3). In the switch, the ints map to identifiers: 1 is not_show, 2 is loading and 3 is countdown, and unknown names fall back to loading. Borrowing values(3) from GroupClickListener ties ad code to a UI click helper for no real reason. The helper probably just produces the sequence of mode numbers. I'll point the loop at EnumOrdinals.values(3) in the enums package and swap the import.

EnumOrdinals.values must return exactly the same sequence GroupClickListener.values did for an argument of 3, including its start value and order. The switch cases start at 1, so if the new helper returned 0..2 instead of 1..3, modes would silently shift. Other callers of GroupClickListener.values still need a look so they can move or keep working. A test should feed each mode name and an unknown name through config. It should confirm they resolve to 1, 2, 3 and fallback 2.